The content mappers that turn today-feed entries and news, event and offer details into the app's item and list-item models no longer build. Those target models were reworked, and their constructor parameters now carry different names. A non-null id is also now required. Other parts of the app, such as the today feed that now returns a typed list of items, already depend on the reworked models. The mappers need to build against them and fill every target from the same source data as before, so the today feed and detail screens keep showing their content.

Today the mappers pass named arguments such as centerId, slug, shortDescription, squareImageUrl, correlationId, orchestrationAnalyticsMetadata, cinemaGraphUrl and memberExclusive. They pass these into the ScheduledItem subtypes (NewsItem, OfferItem, EventItem, ReferenceItem), into ExperienceItem and ItemGroup, and into ListItem's PromotedListItem, VenueListItem and LinkListItem. Those names no longer exist on the reworked types, and they declare id as non-null, so every call site fails. Neighbouring code already assumes the new shapes. VelroNorFeed now types its stream as Observable<List<VelroNorItem2>> and reaches the mapper through todayEntryListMapper. PromosServiceImpl calls giftPromoResultMapper and promoResultMapper on ContentMappers with centreSlug before offerId. Those mappers and the feed's list mapper probably live elsewhere in ContentMappers and still need a look.

I am not restructuring anything here. My aim is to rename arguments so that each source value keeps feeding the same slot it fed before. I take the target names as they are declared. On NewsItem, for example, centerId goes to centerSlug, slug to title, title to subtitle, shortDescription to description, squareUrl to linkUrl, correlationId to dateLabel, the analytics metadata to attributes and masterCinemaGraphUrl to badge. isMemberExclusive goes to featured on news, redeemable on offers, allDay on events, promoted on PromotedListItem, open on VenueListItem and enabled on LinkListItem. The ItemGroup lead entry goes to dateLabel. Several new names do not describe the data they receive. Examples are imageUrl receiving bodyCopy on the list items and hours receiving the cinemagraph URL. Whether each target slot really means what the source value is still needs a look before release, because this work does not settle it. A mismatch here compiles cleanly and only shows up on screen.

For id, I call orEmpty(), so a missing id becomes an empty string, not a compile error or a crash. I apply this everywhere an id is passed, including ReferenceItem and all three ListItem builders. That choice changes behaviour for null ids. Anything downstream that treats an empty id as a real key still needs checking.

LinkListItem used to receive the partner coupon content as a positional argument placed among named ones. The comment there warned that it had to keep its place. The reworked constructor names that slot schedule, so I pass it by name and drop the ordering warning. I keep the rest of that comment, because the rule still holds. The coupon offer is built only when successBodyRichText is present and also parses to rich text. Otherwise it is null. The instant-draw, competition and instant-earn blocks keep their inner construction and only change the outer names: banner, promotion and link. popupLocation goes to bannerText, and faq goes to label.

The edge cases I watch are ones the surrounding comments already describe. A null adConfig stays null. In AdConfig2, a null impressionEvents list stays null, while missing impression names or URLs become empty strings. primaryCallToAction, now callToAction, is still only the first call to action, or null. Competition answers start unselected, null answer items become empty titles, and a missing answers collection stays null. None of these rules change. I only rename the slot each value goes into.

Tests should map one entry of each kind: News, Offer, Event, Store, GenericTodayItemEntry, and a FeaturedCollection with and without a lead entry. Each test should assert every target field against its source value, so any later slot swap shows up. They should cover a null id becoming "". They should cover a coupon with rich-text JSON that fails to parse, where the coupon is null, and a valid coupon, where it is present. A detail with no adConfig and one with null impressionEvents should keep null in both cases.